The ticket classes under model.Ticket still expose their number and title through Java-style getId() and getTitle() overrides, and the question builders set imageFileName and imageHintFileName. The base Ticket and Question types are moving to idiomatic Kotlin properties: id and title on tickets, and image and hint on questions. Until every ticket class follows, the project does not compile against the new model. Each ticket, including TicketPb_912_10x27, needs to override the properties and use the new question field names. The numbers, titles and answers shown to users must stay exactly as they are.

Right now TicketPb_912_10x27 overrides getId() to return 27 and getTitle() to return "Билет 27". Each getQuestionN builder assigns an empty string to imageFileName and imageHintFileName. Ticket and Question are now described with Kotlin properties instead of getter methods and long field names. Once that lands, these overrides no longer match anything in the base class, and the old field names no longer resolve. So the class has to follow the model, and so do its siblings: TicketPb_912_10x26, TicketPb_1101_7x02, TicketG_3_2x03 and the others.

I keep the block bodies and make each override a val with a custom getter, returning the same 27 and "Билет 27". A direct initializer like `override val id: Int = 27` also works. Some of the expression-body tickets use that form, so either is acceptable. A getter keeps this edit small and matches its sibling TicketPb_912_10x26. In each question the change is only the name: image and hint get the same empty strings as before. The answer lists and their true/false flags stay exactly as they are. This matters because in question 3 the correct answer is second rather than first, and nothing here should reorder it.

Other ticket classes that override getQuestionIds() need the same treatment for questionIds, as TicketPb_331_6x18 does. Doc comments in the siblings that still mention getTitle probably need a look later. A test should check that this ticket reports id 27 and title "Билет 27", and that each question has empty image and hint. It should also check that each question still has exactly one answer flagged true, in its original position.